The dialog-closing listener refers to the dialog and its null check through unclear short names like `b_2` and `kg.k_2.f`. These don't say what they are. They should use the readable AlertDialog and Kotlin null-check names, matching the other listeners in the package, so the code can be read and maintained.

DismissDialogClickListener2 keeps a dialog typed as `androidx.appcompat.app.b_2`. On every click it runs `kg.k_2.f(this.dialog, "$dialog")` and then calls `dismiss()`. Those short names say nothing about the dialog's type or the check. The other listeners in this package, such as CancelDialogClickListener2 and ButtonEnableDismissListener, are moving to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should use the same names, both on the field and in the constructor.

The behaviour stays the same. Every click still runs the null check on the dialog with the "$dialog" label and then dismisses it, with no other state checked. I only swap the field and constructor type and the check call. Anything that builds this listener now has to pass an AlertDialog, so those call sites need a look. StampMenuDialogClickListener is moving to create its dialog as an AlertDialog. A simple test should check that one click dismisses the given dialog.